Tapping a second device in the BLE scan list before the connecting timeout ends makes the 10-second count misbehave, so the row's connecting look can reset too early. Each tap should get its own full count. Leaving the screen should also stop the background timer, so no work outlives the activity.

Today startClick builds a fresh TimerTask for every tap, but it neither cancels the previous task nor resets cnt. Overlapping taps therefore leave several tasks ticking the same shared counter. The threshold of 10 is reached sooner than intended, and setConnectingTextView can fire while the newest connection attempt is still in progress. In onDestroy we stop the scan and call stopClick1, but timer1 itself is never cancelled. Its thread probably lives on after the activity is gone.

A new tap should restart the count rather than add to it. So in startClick I cancel any existing timerTask, set cnt back to 0 and then schedule the new one. I keep the single timer1 and don't create a new Timer per tap. In onDestroy I cancel timer1 after stopClick1. I still need to check where timer1 is created, to make sure it can't be null at that point. Cancelling it is fine there because nothing schedules on it after destroy.

This fits the adapter, which now tracks one connectingAddress that setConnectingTextView clears for all rows. A test should tap two devices a few seconds apart and confirm the connecting look clears 10 seconds after the second tap, not the first. It should also confirm that no callback runs after the activity is destroyed.